The generated GraphQL adapters in app.graphql5 and the adapters package reach the built-in scalar adapters through the Adapters holder object, for example Adapters.StringAdapter. The Apollo Kotlin 3 API we build against exposes StringAdapter, IntAdapter and NullableStringAdapter as top-level declarations in com.apollographql.apollo3.api, so this form no longer lines up with the library. TaggedRecordAdapter, and the sibling adapters with it, should refer to these scalar adapters directly, so the code compiles cleanly against the current API and reads consistently. Serialization behaviour must not change.

Right now TaggedRecordAdapter imports com.apollographql.apollo3.api.Adapters and calls Adapters.StringAdapter, Adapters.IntAdapter and Adapters.NullableStringAdapter. It uses them in fromJson for the key, order, topic and variant fields and again in toJson when it writes those values after each writer.name call. Because the library puts these scalar adapters at the top level of com.apollographql.apollo3.api, I plan to import each one by name and drop the Adapters qualifier. This file needs StringAdapter, IntAdapter and NullableStringAdapter.

I could keep a local Adapters shim object that forwards to the top-level adapters. That would only hide the mismatch and spread one more indirection across every generated adapter, so I'd rather use direct imports. The field names passed to writer.name, the StringTable.lookup(7799) call and the selectName dispatch all stay exactly as they are. The only thing that changes is how each adapter is referenced, so the JSON read and written should be identical.

The same rewrite has to happen in NamedValueAdapter, NameValueAdapter, StringIntIntAdapter, StringValueAdapter3 and OptionalStringAdapter. Each of those should import only the adapters it actually uses. ConditionalFragmentAdapter also still calls Adapters.StringAdapter and needs the same fix. Other files probably use the old form too, so I should search for any remaining Adapters.* references. A round-trip test should pin this down: build a KeyedCount with a null variant and another with a non-null one, write each with toJson, read it back with fromJson, and check that all four fields match.